CollectResTranslucentActivity refers to its toast strings through an `R$string` import rather than the usual `R` class. This form is unclear and probably does not match how the editor module's resources are generated, so the class may not compile cleanly. The toasts should show the same messages as before, referenced the normal way.

The activity imports `com.caldebex.fotorsdk.editor.R$string` and passes `R$string.fotor_trail_has_collect_effect` and `R$string.fotor_trial_collect_res_success` to `showToastAndFinish`. Java source normally reaches resource ids through the nested class `R.string`. The `$` form names the compiled inner class directly, so it is fragile and probably does not resolve when the editor module's `R` is generated. I'll import `com.caldebex.fotorsdk.editor.R` and switch both call sites to `R.string.…`.

The toast behaviour stays the same. The first toast still shows when `collectTask.getOperator().isInstalled(resItemId)` is true. The second still shows after `progressDialog.dismissProgress()` and `operator.delete(resItemId)` in the success callback. I'll keep the resource names, including the differing "trail"/"trial" spellings, because they must match the defined strings. Other classes probably use the same `R$` pattern and need the same fix, which still needs a look. The main check is that the module compiles. Beyond that, a test could confirm that each path shows its toast with the expected string id before the activity finishes.